When the usage list screen's view is recreated, the list is cleared and the month selection is reset, but the first page is not fetched again, so the screen can stay empty. A reply from an older paginator could also still reach the screen and show data for a stale filter. The list should reload for the reset selection and show only results from the current paginator.

In the view-setup path, VeldeTroUsageListFragment sets the default start date, calls clearUsage, observes data and then calls loadFirstPage. The comment there says that on a recreated view this does nothing, because loaded is still true. That made sense when the observed list was kept, but the list was just cleared, so keeping the guard leaves an empty screen. The fix is to set loaded to false right before loadFirstPage so the first page is requested again for the reset selection.

The second issue is in setupPaginator. It builds a new VeldeTroUsageReportPresenter with the fragment itself as the callback. An older presenter's request that is still in flight can therefore deliver into onResult2 after a newer paginator has replaced it. Rather than adding cancellation inside the presenter, I'll hand each presenter a lambda that forwards to onResult2 only when paginator is still that same instance. It captures the instance through a one-element array, because the presenter doesn't exist yet while its callback is being built. The allocation list fragment gets the same guard around approvalPaginator. A test should recreate the view and check that a first-page request is made. It should also check that a result from a replaced paginator is ignored while the current one's result is shown.